The flight info receiver still reads the result code and server message through the flight's old result accessors. The other receivers now read them another way. Flight lookups should again act on code 1000, show the server's message on failure, and match the rest.

Right now the receiver dismisses the waiting dialog and then switches on flight.getResultCode(). Code 1000 opens the next screen with the in_left/out_left transition. Any other code shows flight.getResultMessage() in a short toast. The map, booking, hotel-check and hotel-list receivers now switch on getId() and toast getName(). UserDetailTask broadcasts "responseCode" from getId() and "message" from getName(). So the response objects probably now carry the code in id and the message in name, likely through a shared base type. This receiver is the one still using the old pair, and it needs to follow the same convention.

I could keep getResultCode/getResultMessage alive on the flight class as aliases. I'd rather not, because two names for the same value would drift apart again. The switch structure, the 1000 case and the toast length stay as they are. I still need to check how the flight response fills id and name, and what a missing name does in the toast.

A test should pin down three things. Id 1000 starts the next screen. Any other id toasts the name. The dialog is dismissed in both cases.